DownloadStateBridge builds its coroutine scope from an unclear import, kotlinx.coroutines.o0_2, and calls its c() method. It is impossible to tell which dispatcher the scope's work runs on. The scope should plainly use the standard background dispatcher for CPU work, so readers know where the code runs and the file depends only on public coroutines API.

Right now the `scope` in DownloadStateBridge is a CoroutineScope made of a SupervisorJob plus whatever `o0_2.c()` returns. The name says nothing. I can't tell whether it is Default, IO, Main or something custom, and it ties the file to a symbol that isn't part of the documented kotlinx.coroutines surface. I want to state the dispatcher outright with `Dispatchers.Default` and swap the import to match. The SupervisorJob stays, so one failed child still doesn't cancel its siblings. I'm not choosing Main, because the bridge keeps MutableLiveData per owner, and setting values from a background thread would need postValue rather than setValue.

The launch sites in this object still need a look to check that they post to the LiveData in a way that works off the main thread. I also need to confirm that nothing else in the project still uses `o0_2`. A test should launch work through the bridge and assert that observers receive the expected DownloadState, with the dispatcher swapped for a test dispatcher.